The type held in `rv.recycler` is called `RecyclerPool`, but it is not a pool. It is the recycler that owns `cachedViews` and hands holders back through `recycleCachedViewAt`. The name misleads anyone reading the adapter-update code or overriding `onLayoutChildren` in a layout manager such as `AutoFitGridLayoutManager`. The type should carry the name `Recycler` everywhere it appears, and behaviour must not change.

In `AdapterUpdater`, two methods pull `rv.recycler` into a local named `pool`, typed `RecyclerPool`, and then read its `cachedViews`. The first walks that list from the end. For each holder whose `position` is at least `positionStart` and below `positionEnd`, it adds flag 2 and calls `recycleCachedViewAt(i)`. The second processes cached holders after a move and walks the list forward up to `size`. Nothing in this logic is wrong. The problem is only the name. It suggests the separate shared pool of view holders, and the code comments repeat that confusion by saying "pool.recycleCachedViewAt" and "Process ViewHolders in the pool".

I'm renaming the type to `Recycler` and the locals to `recycler`, and updating the comment that names the call. I'll leave the loops untouched. That includes the backward walk, which the comment explains: removing the entry at i can only shift entries already visited. The "Process ViewHolders in the pool" header probably deserves rewording too.

The rename also reaches other code. The import and the `onLayoutChildren` parameter in `AutoFitGridLayoutManager` must change, and every other reference to `RecyclerPool` in the project still needs to be found. Since this is a pure rename, a successful compile is the main check. Existing tests for item-range changes and moves should still pass unchanged.